The tips overlay in the showcase widget still models its targets with rate-limiting rule classes from an unrelated package. It anchors bubbles by a rule's "mode", labels them with a rule's "label", and decides touch-outside behaviour from whether a rule is "active". The rest of the showcase code now works with showcase targets, so the tips drawer no longer lines up with the results it receives. Tips bubbles should be driven by the showcase tips target's own view id, text, offset and cancel-on-touch-outside setting, consistent with the overlay and dialog drawers.

Today TipsDrawer holds its target as a ValueRule and returns a TimeWindowRule from getTarget. The rule classes come from app.ratelimit, and each field is reused for something else. findTarget walks result.getItems(), casts every item to ValueRule, finds the anchor view through getMode(), and grows the bubble by dipToPx(getExtra()). The draw path sets the bubble text from getLabel(), and onTargetTouch returns true when there is no target, otherwise target.isActive(). TargetResult and TargetManager are moving to lists of BaseTarget, and getResult now skips items with isInvalid() rather than isExhausted(). So the list this drawer iterates no longer holds these rule types, and the code stops compiling.

The fix is to type the drawer against the showcase hierarchy: BaseTarget for the interface-facing getTarget and the loop variable, and TargetTips for the field and the cast. Each accessor maps to its real meaning. getId finds the anchor view, getText is the bubble text, getTargetOffset is the extra size in dp, and isCanceledOnTouchOutside drives onTargetTouch. I could keep the old rule types and adapt at the boundary, but the result list is now BaseTarget, and MaskDrawer and DialogDrawer already cast to TargetOverlay and TargetDialog. Matching that pattern is simpler than keeping a translation layer. ShowcaseDrawer's getTarget signature probably has to return BaseTarget as well, which still needs a look.

Edge cases stay as they are. With a null target, onTargetTouch still reports true. The unchecked cast in findTarget relies on getResult building TIPS results only from TargetTips. TargetManager's grouping by instanceof TargetTips should guarantee that, but it is worth confirming. The draw path still assumes target is non-null because findTarget sets overlay and target together. An anchor that is not visible is skipped, and the overlay is built only once, from the first visible item.

A test should pin down several things. onTargetTouch returns true with no target and otherwise follows isCanceledOnTouchOutside in both directions. The bubble shows getText. The anchor is looked up by getId, and hidden anchors are skipped. The bubble's base size includes dipToPx(getTargetOffset). Another test should feed a TIPS result built by TargetManager.getResult through findTarget, to check that the cast never fails and that invalid targets never reach the drawer.